The article publish screen still calls the media and topic adapters and the event bus through short, unclear method names such as `m`, `x1`, `K0`, `q`, `B1`, `v1`, `s1`, `H` and `EventBus.f().q`. It also imports picker helpers from the old `picker` package. Those helpers now live in `picture` and `preview`, and the compress and video-player engines have new names.

The screen should use the adapter library's and event bus's readable API names and the current picker classes. It must keep working exactly as before: the add slot, removing items, video-only selection, topic suggestions, and the publish event with its result.

Today `ArticlePublishActivity` drives `mediaAdapter` (an `AlbumAdapter`) and `topicAdapter` through names that say nothing.

- `m` registers `R.id.ivClose` as a child-click view.
- `x1` sets the child-click listener.
- `K0` removes an item at a position.
- `q` appends `placeholderMedia`.
- `B1` sets the item-click listener.
- `v1` replaces the data with a new list.
- `s1` sets the topic list.
- `H` is the bind method in the anonymous `BaseUserAdapter<TopicResponse>`.

On success it posts through `EventBus.f().q(...)`. Its imports point at `picker.AppVideoPlayerEngine`, `picker.ImageCompressEngine` and the rest of that package. The other edited files are moving to `picture.*` and `preview.ImagePreviewLauncher` too, so this activity has to follow.

The fix is a one-to-one mapping onto the library's real names:

- `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, `addData`
- `setOnItemClickListener`, `setNewInstance`, `setList`, `convert`
- `EventBus.getDefault().post`

The imports become `picture.VideoPlayerEngine`, `picture.CompressEngine`, `picture.ImageLoaderEngine`, `preview.ImagePreviewLauncher` and `picture.SelectorStyleFactory`. I could wrap the adapter calls in helpers of my own. That would keep a second vocabulary alive, though, and the sibling files are all moving to the library names directly. Matching them keeps every adapter in the project readable the same way.

The part that needs care is overriding. `AlbumAdapter` overrides the removal method and re-runs `ensureAddButton` afterwards, and its bind method is an override too. If I rename the call site to `removeAt` but `AlbumAdapter` still overrides `K0`, removals would skip `ensureAddButton` and the upload slot would not come back. So `AlbumAdapter` has to rename its override to `removeAt`, and its bind method to `convert`, at the same time. The same holds for the anonymous topic adapter: its `H` must become `convert`, or the topic rows stop binding. `BaseUserAdapter` itself probably needs checking so that `convert` is the abstract method it expects.

Some behaviour has to stay as it is.

- `updateMediaPlaceholder` appends the placeholder when the grid is empty.
- When the first item is a video, it removes from `mediaCount - 1` down to index 1, which keeps only the first item. It then updates the publish button.
- Otherwise it appends the placeholder only if none is present.
- `MediaResultListener.onCancel` restores the placeholder only when the count is 0, and `onResult` replaces the data and rechecks.

One thing is odd. `DebouncedItemClickListener` goes to the child-click setter and `DebouncedItemChildClickListener` to the item-click setter. That pairing already exists under the old names and I am not touching it here, but the listener class names are worth a later look.

Tests should pin down the following:

- Tapping close removes an item and the add slot reappears.
- Picking a video leaves a single item with no add slot.
- Cancelling the picker on an empty grid restores the add slot.
- Picking results replaces the grid and rechecks the placeholder.
- Topic suggestions render as "#" plus the title, and tapping one runs the mention logic.
- `onPublishSuccess` posts "ARTICLE_PUBLISH_BUS" with the id and sets `RESULT_OK` with "KEY_ARTICLE_ID".

The picker must still be built with the compress, image and video-player engines, and with `SelectorStyleFactory.create(this, 2)`.